Login and account fragments written in Java still return the project's own app.util.functional.UnitValue from their tasker callbacks. The Kotlin taskers expect lambdas that return kotlin.Unit. These callbacks should return Kotlin's Unit, so the Java side matches the Kotlin function types without a parallel unit type.

Today onPasswordChanged and onChangePasswordError in this login-flow ChangePasswordFragment are declared to return UnitValue and end with UnitValue.VALUE. Neighbouring fragments, including the other ChangePasswordFragment and PasswordResetFragment, return UnitValue.INSTANCE. So the custom type is used two ways. It also probably doesn't line up with the Function0 and Function1 types the Kotlin taskers take, such as ChangePasswordTasker. I'll replace the import with kotlin.Unit, change both return types, and return Unit.INSTANCE, which is how Java reaches Kotlin's Unit singleton. A local adapter type would keep the mismatch going. The behaviour stays the same: loading is cleared, and on error the notification still navigates after login when dismissed.

The same swap has to go into LandingFragment's Function1 fields and lambdas, PasswordResetFragment, and PaymentListFragment. After that, a project-wide search for UnitValue should come back empty before that class can be dropped. Compilation is the main check. Tests only need to confirm these callbacks still trigger navigation or reset the loading state.